The queue listener callbacks carry a leftover "2" suffix (onMediaOpened2, onQueueChanged2, onRenderChanged2). The log messages already use the plain names, and so do people reading the code. The callbacks should use the plain names across the interface and every implementer, so names, logs and comments agree.

QueueListener declares onRenderChanged2, onQueueEnded, onMediaOpened2 and onQueueChanged2. Only onQueueEnded lacks the suffix, and the odd "2" is unclear. In this adapter, onMediaOpened2 and onQueueChanged2 call notifyDataSetChanged, and onRenderChanged2 does nothing. Its logger.entering call already says "onQueueChanged(queue)". I want the plain names, so the three methods here get renamed in step with the interface.

A rename in one place alone won't compile, because each implementer carries @Override. So the interface and every implementer have to move together: PlaybackTracker, RecentlyPlayedManager, PlaybackController, CompositeQueueListener, NotificationServant, NowPlayingPanel. Direct calls also change, such as PlaybackController and NowPlayingPanel calling onMediaOpened2 on themselves, and CompositeQueueListener forwarding to its listeners. Comments naming onMediaOpened2 should follow. No behaviour changes, so the build compiling is the main check. Any remaining references elsewhere in the project still need a look, and existing tests would only need to call the renamed methods.